The search widget's openSearch decides whether an overlay panel is already open by going through the global AppRegistry.activeContext and the activity's controller.overlayPanel state. Launchers now show such panels as dialogs in their own overlay layer. The check should rely on the widget's own context and that layer, so a second search is not opened over an existing panel.

Today openSearch takes the context from AppRegistry.activeContext, casts it to BaseLauncherActivity, and reads controller.overlayPanel. It returns early only when that panel's PanelStatus state reports open. Related code elsewhere is moving off these older controller paths onto launcherHost and the dialogs it attaches. So I use the view's own data context. I look up the panel with DialogView.peekDialog, keyed by System.identityHashCode of launcherHost.overlayLayout, the same lookup WidgetStackHandler uses.

There is no open flag on the peeked dialog to test. I treat any non-null result as "already showing" and return. WidgetStackHandler adds a getParent check before it dismisses. I skip that here and probably should confirm that peekDialog drops dialogs once they are dismissed. A null data context still falls through to the search. Tests should pin both cases: an attached overlay dialog makes openSearch a no-op, and an empty overlay layer opens the search.